When a meeting application with attached files is edited, the update can land on the wrong work-material record. Any record sharing the meeting's fromid, such as an approval reply, may be picked instead of the request material. The request's own material should be the one updated, leaving other materials untouched.

In MeetingApplicationController's edit path, when jdhLevel2 has files, I fetch a Jdh2_gzzl by fromid alone and overwrite its files. Once an audit step has attached a reply, several gzzl rows can probably share that fromid. The service-side callback already tells them apart by zllx, using the "会议批复" type. So the fetch may return the reply record, and the applicant's new files would overwrite the auditor's attachments.

I'll narrow the condition by zllx, matching the id of the Jdh2_gzzllx whose lxname is "会议请示". That mirrors how callback looks up the reply type by name, instead of hardcoding an id. Edge cases: if that type row is missing, the nested fetch returns null and getId throws. If no matching gzzl exists, gzzl is null as before. A test should set up a meeting with both a request and a reply material, edit it with files, and assert that only the request material's files change.